The vertical videos feed shows each clip with only its title and description. Unlike the rest of the app, readers cannot like a video or reach its comments. Each page needs a like control that shows whether the signed-in reader has liked the video and lets them like or unlike it. Signed-out readers should be sent to sign in. Videos that allow comments also need a control that shows the comment count and opens that video's comments. These social actions matter because shorts are meant to drive engagement, and today the feed is a dead end.

Today `VideoPage` takes the video, whether it is the current page, and a completion callback. It draws the Brightcove player and puts the title and description over it, and nothing else. The view model already knows a lot about a video's social side. It can fetch the reader's reaction, load comments, and fetch who the reader follows through `VideoCommentsHelper`. None of that reaches the screen, and the helper has no way to change a reaction, only to read one. So the request needs both a write path and a UI.

For the write path, I'll add `setUserReaction` to the `VideoCommentsHelper` interface and implement it in `VideoCommentsRepository`. It calls `likeVideo` or `unlikeVideo` on the preference repository and collects the result. The callback receives the new liked state only on an `ApiResult.Success` whose value is true. Any failure hands back the opposite, so a failed request leaves the video as it was. The view model gets a thin `setUserReaction` that launches this in `viewModelScope`, the same shape as the existing fetch calls. I keep the callback style rather than exposing a flow, to match the rest of the helper.

On the screen, I'll pass the view model down into `VideoPage` and add a `SocialControls` column at the bottom end, padded for the system bars like the text. The reader's id is the `thinkId` of `AuthManager`'s profile. The liked state and comment count are remembered per video, so swiping to a new page does not carry over the last page's heart or count. A `LaunchedEffect` keyed on the video and the user id fetches the reaction only when there is a user, and loads the comment count only when comments are allowed. Tapping like with no user starts `LoginActivity`. Otherwise it asks for the flipped state and takes whatever state comes back. I trust the server's answer instead of flipping optimistically, which keeps failures honest.

Comments are allowed only for a `VerticalVideo` whose `commentsMetaData.isCommentAllowed` is true, so a `NormalVideo` never shows the comments control. `CommentsActivity.newIntent` wants a `NewsStory`. I'll build one carrying just the capi id rather than threading a full story through the feed. That probably needs a look to confirm the comments screen needs nothing more. I need `capiId()` and `link()` extensions over both model types, alongside the existing `brightcoveId()`. The icons need content descriptions, so `videos_list_like`, `videos_list_liked` and `videos_list_comments` strings have to exist, along with the `ic_comments_white` drawable.

To exercise comments, the carousel in the test needs more than one short. That exposes a problem in `HomeFeedAssembler`: it closes a layout's group when it reaches the layout's first item. A multi-item shorts carousel would therefore flush after one story. It should close on the last item, as the section feed builders do, so the carousel holds all its shorts.

The test should give the home route three shorts, v1, v2 and v3, with only v2 allowing comments. It opens the feed from the carousel and swipes on to check that the next short plays. On v2 it taps the comments control and expects `CommentsActivity` to start. With no profile signed in, it taps the like control and expects `LoginActivity`. It should also show that v1 offers no comments control.